Leaving the web screen doesn't fit the onboarding flow. Following a link always closes the web screen first and then opens the link. Leaving by going back always pops the screen, even when something else is waiting to run instead. Following a link should open it on top of the web screen, and close the screen only if no app can take the link. Going back should run any pending step in place of popping. This keeps users from losing their place or skipping a step.

Right now `exitBack()` in `WebFragment` is just `FragmentNavigator.handleBackPressed()`. `exitBack(json)` relies on it after storing the result. `exitForward(link)` calls `exitBack()` and then `UrlUtil.handleUrl(link)`. So the screen is gone before we know whether the link goes anywhere. If nothing handles the link, the user has left the screen for nothing. If something does handle it, back no longer returns to the page. Back exits also never check for a pending action. I want both exits to go through the onboarding dispatch object that the membership screens already import. The back press gets wrapped as an `MNAction` so it runs only when no pending action takes its place. The link goes to a separate mode that follows it over the screen and falls back to closing when no app takes it. The integer arguments select those modes. Their meaning is unclear from here, so I'll check the dispatcher before relying on them.

Since `exitBack(json)` calls `exitBack()`, it picks up the pending-action behaviour too. That seems right, but the stored json should still be delivered when the pending action runs instead of the pop, and that needs checking. The `UrlUtil` import goes away. Tests should check three things: a link no app takes closes the web screen; a link that is handled leaves the web screen on the back stack; and `exitBack()` with a pending action runs that action without popping.